The interstitial callbacks in AdsViewModel have names that don't match what they do. The callback passed as the "shown" hook is named onAdLoaded, even though it counts ads that have been shown, not loaded. The view model's names should say what actually happens, so the three-ads rule and the logging can be read and trusted.

In the observer, the Native and Banner states call showInterstitialOrFallback and showInterstitial. Both pass avm::onAdLoaded in the slot after avm::onAdClosed. onAdClosed sets nextScreenState.showAd to true when adCount equals 3. Its old comment says this counts loads, which misleads anyone reasoning about when the flag flips. I am renaming the callback to onAdShowed rather than changing what it counts, because the behaviour stays as it is and only the name is wrong. In the same pass, the other names in the view model that hide their job get renamed: analytica, isLoading, startPreload, applyTheme, and the saveFloatValue and loadIndexedKey-style helpers, which become log* names.

Every caller of the old name has to move with it. That means these two call sites here, the AdManagerTest call, and probably other files. A test should still pin down that showAd is true after exactly three show callbacks and false after a fourth, when the fourth show comes before a close, since the count is only compared at close time.